The command and scalar classes still mark their id getters with the old pre-release persistence style, `@Id(generate = GeneratorType.AUTO)`, which the final JPA API no longer supports. Ids should keep being auto-generated, declared in the standard JPA way, so the code builds against the current persistence library.

Right now VlSpectrumAnalysisParametersCommand imports javax.persistence.GeneratorType and puts `@Id(generate=GeneratorType.AUTO)` on getEquipmentId. That form dates from the early EJB3 drafts. In the final javax.persistence API, `@Id` has no `generate` attribute and GeneratorType does not exist, so this class probably stops compiling once the persistence jar is upgraded. The final API splits the concept into a bare `@Id` plus `@GeneratedValue(strategy = GenerationType.AUTO)`. AUTO is kept so the provider still picks the generation strategy, and mapping behaviour should not change.

I don't want a custom or provider-specific generator, because the plain standard form is the closest match to the current meaning. The same swap of imports and annotation is needed in every sibling command and scalar class: VlSetIPCommand, VlSulResetMgtCommand, VlIpParamsScalar, VlATPCScalar and the rest. A quick check is that each class compiles and that saving a new entity still gets an id assigned.